After a successful avatar upload, the app shows the success toast and the new portrait, but the signed-in user's stored profile still says they have no avatar. Other screens, and later sessions, treat the user as avatar-less until the next login. The stored user should reflect the upload as soon as it succeeds.

Right now the handler parses the response and checks retcode. On 1 it shows the success toast, reveals statusHintView, and sets defaultPortrait to avatarBitmap, so later failures and restores fall back to the new image. It never touches the session's user record. The haveAvatar flag on the current user keeps whatever value it had at login. That means anything else that reads the flag from the session probably still decides there is no avatar.

The fix belongs in the retcode == 1 branch, the only place the server has confirmed the upload. There I set haveAvatar to 1 on session.getCurrentUser(). Then I pass the same object back through setCurrentUser. Changing the field alone would update the in-memory object, but setCurrentUser is probably what saves the user, and I want the change to survive a restart. I still need to check that setCurrentUser really saves, and that getCurrentUser can't return null while a user is uploading. The failure branch stays untouched, so a rejected upload leaves the flag alone. A test should check that after a retcode of 1 the saved user reads haveAvatar as 1, and that any other retcode leaves it unchanged.